When an ADF Synapse Spark job activity is converted to an ODPS_SPARK node, the activity's main file is dropped. The generated Spark config has a main class, args and assist jars, but no main jar, so the job cannot run. The `file` value should come through as the main jar.

In SparkJobConvert the converter already reads `synapseSparkJobDefinitionActivity.file()`, but it throws the result away. It copies the class name, filesV2, arguments and sizes into the sparkJson object. Nothing sets a main jar, which is why the output has no `mainJar` field. The fix is to keep that value in a local `mainFile` and pass it to `sparkJson.setMainJar(mainFile.toString())`. I follow the pattern used for `mainClassName`: an `Objects.nonNull` guard and a `toString` call, since these accessors return plain Objects. When the activity has no `file`, I leave the field unset rather than writing "null". filesV2 still feeds only the assist jars, so the main jar is not mixed into that list.

The test for the SparkJob converter needs a `file` entry, for example an abfss path, in the activity JSON. It should assert that the expected JSON carries `mainJar` with that exact string next to `mainClass`, `args` and `assistJars`, with the configs unchanged.